The player screen and its time bar talk to each other through a preview interface whose type and method names (h_2, h_2.a, d, o, y) say nothing about what they do. Reading the activity, you cannot tell which callback fires when a drag starts, moves or ends, which invites wiring mistakes. Switch the time bar and the player screen to the preview seek bar library's own preview view and listener contract. Seeking on release and hiding the dialog layout on drag start must behave as they do now.

Right now PlayerActivity implements h_2.a, and the time bar implements h_2 and keeps a list of h_2.a listeners. The time bar calls o with the current progress from onStartTrackingTouch, y with progress and fromUser from onProgressChanged, and d with the progress from onStopTrackingTouch. In the activity, d seeks the player within the current window and sets play-when-ready to true, o hides dialogLayout, and y does nothing. The behaviour is correct, but the names hide it. The second and third parameters of y are even called trackIndex and trackChecked, which is misleading because they actually receive progress and fromUser.

The library the time bar already uses (it imports PreviewLoader from com.github.rubensousa.previewseekbar) provides PreviewView and PreviewView.OnPreviewChangeListener, with onStartPreview, onPreview and onStopPreview. I will implement those instead of a second, unclear interface. The mapping is straightforward: d becomes onStopPreview, o becomes onStartPreview, and y becomes onPreview. Argument order stays the same, so only the names and parameter labels change. Writing a local interface with clear names would also work, but it would duplicate a contract the library already defines.

The time bar and the activity have to change together. If only one changes, the listener types stop matching and registration breaks. The PreviewView interface may require more methods than the time bar implements in the parts I have reviewed, so I need to check that it compiles. I also need to search the project for other users of h_2 or h_2.a, and for the code that registers the activity in previewChangeListeners. Tests should cover three things: releasing a drag seeks to getProgress() and resumes playback, starting a drag hides the dialog layout, and a null player on release is skipped without a crash.